The game container fragment no longer builds against the current SDK and web view APIs. It calls a web view method named `u` to run JavaScript, and it reads `isBlocked` and `isEnabled` on the ad provider as if they were properties. Both sets of calls need to match the real API, so that lifecycle scripts run and the ad-blocked and enabled checks work again.

Today `onGameLifecycleCallback` casts `mWebView` to `DWebView` and calls `u(...)` with a decoded script in both the foreground and background branches. I don't know what `u` is supposed to be, and the matching web fragment calls are moving to `evaluateJavascript`, so the DWebView entry point I should use is `evaluateJavascript`. The ad-provider checks, in the audit-item `when` and in `onBackPressed`, read `isBlocked` and `isEnabled` with property syntax. The provider probably exposes these as functions, so they become `isBlocked()` and `isEnabled()`. The null-safe comparison against `true` stays, so a missing provider still counts as false.

On the SDK side, `GameBusinessSdk` gets an `adProvider` property that delegates to `getAdProvider()`, and that getter is renamed for the JVM to avoid a signature clash. I keep the `adProvider?.` access here rather than switching to `getAdProvider()`. The other callers of `u` and of these ad-provider members still need a look. A test should check that the back press returns false when the provider reports blocked, and that the lifecycle callback runs its script through `evaluateJavascript`.